The color picker's background palette starts with two swatches flagged as selected, when only the first should be. Separately, tapping a swatch just as the list changes can pass a stale or invalid position to the click callback, which can crash or report the wrong color. Exactly one default selection and robust tap handling are wanted.

In getBgColors the first two ColorModel entries are both built with true, while every later entry gets false. That second flag looks like a selected state, so two swatches show as chosen at once. I'll set the second entry to false so only the first swatch is the default. I should still check how the adapter or the caller reads that flag, to confirm it really means selection.

The click listener is attached once per holder and calls getAdapterPosition() twice inside the callback. If the holder has been detached or its position is pending a layout pass, that call returns RecyclerView.NO_POSITION, and colorPickerColors.get then fails. I'll read the position once into a local variable and return early when it equals NO_POSITION. This keeps the color and the index consistent and skips the lookup entirely. Moving the listener into onBindViewHolder would capture a bind-time position that goes stale, so I'll keep the single listener. A test should check that getBgColors returns exactly one selected entry, and that a click with no valid position does not call the listener.